The delete confirmation dialog for vault entries is hard to read and maintain. Its code calls framework and library APIs through short, unclear names such as f.q, Reflection.a, x0(), builder.h/i/k/a, Y() and m_2.b, and imports them from unclear packages. Nobody can tell at a glance what the dialog builds, how its view model is scoped, or which lifecycle method it overrides. Readable names are wanted so the dialog can be understood and changed safely. Behaviour must not change: the same message and buttons, the activity-scoped view model, and the one-shot delete event.

Right now DeleteDialog builds its view model lazily with f.q(this, Reflection.a(...), store provider, factory provider). Both providers come from the hosting activity, so the delete event outlives the dialog. onCreateDialog builds a MaterialAlertDialogBuilder from x0(), then calls h for the message, i for the negative button and k for the positive button. Both buttons use DeleteDialogButtonListener, with index 0 and index 1. It finishes with a(). The override Y() only calls super, and the view model's event comes from m_2.b(null, 1). Each of these matches a well-known API by its arguments and role. f.q takes a fragment, a class, a store producer and a factory producer, which is createViewModelLazy. Reflection.a on a Class is getOrCreateKotlinClass. x0() feeds a builder constructor, so it is requireContext(). The builder calls line up with setMessage, setNegativeButton, setPositiveButton and create.

I also map Y() to onDestroyView. The sibling DiscardDialog and the fragments I'm touching use the same correspondence, and there X and q0 become onCreateView and onViewCreated, so the naming stays consistent. For the event field I use AppUtils.createActionLiveData(). That is the named form of the helper that builds a UnitLiveEvent, and the discard dialog uses its Boolean counterpart, createEventLiveData. I rename rather than restructure. The button index convention, the activity-scoped providers and the checkNotNullExpressionValue message all stay as they are, so behaviour is unchanged.

The other files have to move together. PreviewFragment and EditFragment build the same DeleteDialogViewModel through the same lazy helper, and they must keep resolving to the same activity store. Otherwise their observers would miss the event. The util package must expose AppUtils with createActionLiveData, and the imports must point at the real com.google.android.material and androidx.fragment packages. I still need to check that UnitLiveEvent's type matches what createActionLiveData returns.

To test this, I'd show the dialog in an activity, press the positive button, and check that an observer on the activity-scoped DeleteDialogViewModel.repository gets exactly one event. Pressing the negative button should only close the dialog and emit nothing. The message and button labels should match the string resources.